MailboxMessageBuilder.build() no longer compiles. It reads the Oscar and Delta property-set GUIDs through ByteConstants.CONSTANT_OSCAR.getGuid() and CONSTANT_DELTA.getGuid(), and ByteConstants now exposes these GUIDs as fields instead. The builder needs to use the current form so mailbox messages still build with the same property sets.

At present build() gets oscarGuid and deltaGuid by calling getGuid() on the CONSTANT_OSCAR and CONSTANT_DELTA members of ByteConstants. It then uses them alongside entryGuid while it assembles the MapiMessage. ByteConstants now provides the PropertyGuid values directly, as constantOscar and constantDelta. That probably makes the older access path stale, so the two locals need to read those fields. Nothing else in build() needs to move: the MapiMessage constructor call takes neither GUID, and the rest of the method takes the same PropertyGuid values as before.

I prefer reading the fields to putting a getGuid() wrapper back onto ByteConstants. Related code is moving the same way, for example NoteExchangeClient now uses getGuid() on KnownPropertySets in place of toGuid(), and matching the current API fits that better than keeping two ways in. I still need to check for any other callers of the old ByteConstants members. A test should build a message and confirm that the properties keyed by the Oscar and Delta sets still carry the expected GUIDs.